The incoming video-call popup, which is shown full screen when someone invites the user to a 1v1 call, has two problems. If the current user object has not been set, tapping decline, or getting a permission refusal, crashes the app on a null user while it tries to notify the caller. The popup's animation also does not reliably start when the popup appears, and it keeps running after the popup closes. The popup should close cleanly in every path without crashing. Its animation should run while the popup is visible and stop when it is dismissed, the same way the ringtone does.

Right now the decline handler and both permission-denied branches call `SendVideoNotification` and `insertIncomingMessage` with `String.valueOf(mUser.getUser_id())`. None of them checks `mUser` first. If `mUser` is null when the popup is shown, any of those three paths throws before `dismiss()` or the toast runs. The app then crashes while the popup is still ringing, instead of the popup closing. `onShow` starts the looping ring through `Spayer.play(..., true)` and `onDismiss` stops it, but `valueAnimator` is never handled in either method.

I want to guard each of the three notify-and-record pairs with a null check on `mUser`. I'm leaving `dismiss()` and the two `CommonUtils.showMessage` calls outside the guard, so the popup still closes and the user still gets the permission message. I could pull the repeated pair into a helper, since the comment already says the branches repeat it. But I'll keep the change local and just wrap each site, so the behaviour is easy to compare against the current code. If `mUser` is null there is no sensible id to send, so skipping the notification is the least-bad choice. The caller probably doesn't get a code-3 reply in that case, and I should check later how the calling side handles a missing reply. I'm also not sure how `mUser` gets populated, so whether it can really be null at show time still needs a look.

For the animator, I'll start `valueAnimator` in `onShow` when it exists and `isStarted()` is false. That guard avoids restarting an animation that is already running if `onShow` fires twice. In `onDismiss` I'll cancel it when it is non-null, right after `Spayer.stop()`, so the visual and audio cues end together. Cancelling leaves the popup free to be garbage-collected instead of being held by a running animator. Where `valueAnimator` is built still needs checking. If it is created after `onShow` runs, the null check means nothing starts, and I'd need to start it where it's created instead.

The `EventBusUtils.post` of event 1006 in `onDismiss` stays unchanged and still fires on every dismiss path. Accept handling, where the permission grant launches the invitation activity, is not touched.

Tests should cover three things. First, with `mUser` null, tapping decline dismisses the popup without throwing and sends no notification. Second, each permission-denied branch with a null `mUser` still shows its message. Third, with `mUser` set, all three paths still send code 3 and insert the local record. For the animator, a test should check that it is running after `onShow` and not running after `onDismiss`, and that a second `onShow` does not restart it.